Several test classes share waiting helpers by reaching into one another. The carga test imports them from the extract test and keeps its own copy for alerts matched by text. The battery service test has a third polling loop with a different timeout. Both carga and battery tests also read private service fields by reflection to work around the battery poll thread ending for good, so they behave differently depending on which tests ran first. I want one shared set of helpers, with one timeout, and tests that expect the battery poll to be live every time.

Today this test takes await, awaitDialog and batteryOff as static imports from ExtractActivityTest. That makes one test class a library for the others. awaitDialog there needs a Context and an int resource. For alerts matched by a literal message, such as "Segue?" or the formatted would_like_buy text, this class has its own awaitDialogText, which repeats the same latest-dialog check. The battery service test has yet another loop, waitFor, with a 10 second bound. The existing Ui helper's await counts 2000 iterations of 10 ms sleeps rather than measuring time. So there are three or four waiting loops with different limits.

The deeper problem is answerBatteryPoll. It reads the private static "thread" field of ThreadBatteryKeepCommunicationService and only queues the 'O','K' reply and the 0x15 answer if that thread is still alive. The comment explains why: once polling is turned on without a link, the thread ends for good, and an earlier screen in the same JVM may already have done that. The battery service test's setUp works around the same thing from the other side, by nulling INSTANCE when it finds a dead thread. Both tests are written around a defect instead of exposing it. With the service now expected to keep polling across link loss (that fix probably sits in the service, and I still need to confirm it there), these workarounds should go.

I'm putting the helpers into Ui rather than leaving them in ExtractActivityTest, because Ui already describes itself as the helper that waits on the main looper and restores shared state. Ui.await becomes wall-clock bounded at 25 s, the same limit the extract test used. It keeps the Supplier form, returning the first value that is neither null nor false, and it converts interruption into an AssertionError, so callers stop declaring InterruptedException. awaitDialog gets two overloads. The String one returns the showing AlertDialog whose android.R.id.message matches, and returns null until then, so await keeps polling. The int overload resolves the message through RuntimeEnvironment.getApplication(), so no Context argument is needed. That lets me drop awaitDialogText here and call awaitDialog(String) directly. It also turns awaitDialog(activity, R.string.finish_successfully) into awaitDialog(R.string.finish_successfully). batteryOff moves along with the others. The battery test's tearDown then calls it instead of its private stop and waitFor.

In this file, answerBatteryPoll becomes unconditional. It waits for isRunning, queues the reply, and waits for fake.pending() to reach 0. With the Field lookup gone, the java.lang.reflect.Field import goes, and so does android.os.Looper, since this class no longer idles the looper itself. Dialog and ShadowDialog stay for awaitOptionList, which I'm leaving local for now.

Edge cases: a lambda returning a boolean still satisfies Supplier<T> through autoboxing, so existing await(() -> ...) calls compile unchanged. awaitDialog must check isShowing, so a dismissed alert with the same text doesn't match early. That matters after a positive click, when the next dialog replaces the confirm dialog. batteryOff must cope with a service that was never created, and the extract version returns early when INSTANCE is null. Ui's version needs to keep that.

What the tests should pin: answerBatteryPoll now queues a reply that only a live poll thread consumes. If the service ever ends its thread for good again, fake.pending() stays above zero and the test fails after 25 s instead of silently skipping. The battery service test, without its INSTANCE reset, likewise checks that one service instance survives across tests. Running the carga, extract and battery tests in any order should give the same results.